The agent selector and agent list do not compile against the ComposeAgent class. Call sites build the default "Internet" agent and draw agent buttons using names and parameters the class and the drawing functions don't accept. The agent model and its callers need to agree so the agent buttons build and render again.

ComposeAgent currently requires picUrl with no default. It types profilePicture as an Android Drawable and exposes the Coil request as imageRequest. The callers are out of step with it. The default agent in AgentSelector passes ntoId, displayName, email, firstName and lastName, which ComposeAgent doesn't have, and it omits picUrl entirely. The button call sites use index/selectedIndex, and one also uses user, but the functions take agent, i and selectedIdx. I'm aligning the model with how it is actually used. picUrl gets a null default, so a default agent can be built from just id, name and alias. The request field becomes image, and the drawing code reads agent.image. profilePicture becomes a String, which lets me drop the Drawable import.

Making picUrl optional is better than adding a dummy URL at every construction site. There are two edge cases. When image is null, the button draws only the name label, and the comment has to say image, not imageRequest. Anything else that still reads imageRequest or assigns a Drawable to profilePicture probably needs a search and update. A test should build the default agent, check that picUrl and image are null, and render its button with only the name showing.